In the pro training creation screen, the picker popup and the training request call their libraries through unclear one-letter methods like i, j, c and Schedulers.b(). The calls should use the libraries' named methods so readers can see the behaviour, and that behaviour must not change.

Today `showPicker` builds an XPopup with `.i(false)`, `.j(false)` and `.c(picker)`. The create-training request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. None of these names says what it does, so I want the named equivalents. From how the same calls are being renamed in the other view models, `i` is probably `dismissOnTouchOutside`, `j` is `dismissOnBackPressed`, `c` is `asCustom`, and `b()` is `Schedulers.io()`. I will use those names.

The main risk is a mapping that quietly changes behaviour. The picker must still ignore outside taps and the back key, so a half-finished selection cannot be lost. The network call must still run off the main thread, with `onNext` still delivered on the main thread. Nothing else in the chain changes. Other screens use the same builder and scheduler calls, so every such call site in the project still needs a look. A test should check that touching outside the picker or pressing back does not dismiss it, and that the training request's subscription runs on an IO thread.